Several helper types used by the remove-object screen have been given clearer names in their own packages. The screen still refers to them by their old names, so it no longer resolves those types and the build breaks. The screen should build again against the renamed types and keep exactly the same behaviour. This should be done without churning the rest of the screen's code.

This file imports five types under names that no longer exist in their packages: TopBarHandler from app.remove.callbacks, HintContent from app.editor, ActivityAction from app.remove.binding, TutorialBinding from app.util2 and TooltipPopups from app.dialogs. Those classes now live under new names: MultiRoleHandler, DelegatingClickListener, RemoveObjectAction, ProcessInfoBuilder and TooltipHelper. The import lines fail to resolve, and every use of those names in the body fails with them. Neighbouring imports such as ActivityBiCallback, ActivityCallback and TooltipType keep their names and need nothing.

I could rename every use site in the file, but the body probably refers to these types in many places. A wide rename there risks touching unrelated lines and makes review harder. Instead I import each new class under its old local name with an "as" alias, as the file already does for ResultHandler, AppHolder and ViewInsets. Only the import block changes, and the rest of the file compiles unchanged. One edge case needs care: each alias must not collide with another import or a declaration in the file. The aliases must also point at the right class, since the new names do not map one-to-one by meaning. Other callers of the old names probably need the same fix. The real check is that this file compiles, plus a smoke test that opening the remove-object screen still shows its top bar, hints and tooltips.